In the follow-up users screen, the loop over the "followuprecords" response looks up the same array element three times for every record. It is harder to read and repeats work. Each record should be read once and used for both the list and the alarm, with the same behaviour as now.

Right now the response-handling loop calls jsonArray.getJSONObject(i) once to add the record to mFollowupList. It then calls it twice more to pull "followup_srno" and "followuptime" for setfollowupalarm. Each call returns the same element, so the repetition is only noise. It also makes the loop body harder to scan and easy to get out of step if someone edits one index expression and not the others. I'll read the element once into a local JSONObject, add that to the list, and pass its two string fields to setfollowupalarm.

The order of operations stays the same. The record is added before the alarm is set, so if getString throws JSONException for a missing key, the list state at that point is unchanged from today. The existing catch still handles it. The adapter setup after the loop is not touched. No other code needs to change. A test should check that for a given response, mFollowupList holds the same records and setfollowupalarm gets the same srno/time pairs, in order, as before.